The "What's your type" step in the Collins onboarding seek flow cannot be shown. Its binding does not match the screen's layout or view state, and the screen is not registered for inflation or view-model injection. The step should inflate and show its question, description and call-to-action text so sign-up can move through it.

Right now the binding class clears the tag on a `questionText` view and puts the question string into it. It reads `getQuestionResId`, `getDescriptionResId3` and `getCtaResId` from the view state. Neither matches what the rest of the screen offers. The layout probably exposes `optionOne` next to `nextButton`, `optionTwo` and `rootScrollView`. The view state probably exposes plain `question`, `description` and `cta` properties. So I'll point the binding at `optionOne` for the question and call `getQuestion`, `getDescription` and `getCta`. `optionTwo` still gets the description and `nextButton` still gets the cta. I could rename the layout id or the view-state fields instead, but other code may already depend on those names. Aligning this one binding is the narrowest fix. The null-state branch, where the three ids stay 0, keeps its current shape.

The surrounding wiring also has to change. The data binder mapper needs a lookup entry for `fragment_collins_onboarding_seeking_whats_your_type` so that it returns this binding for the matching tag. The screen's injector and a `@StringKey` map binding for `CollinsSeekingWhatsYourTypeViewModel` have to be registered with the factories. The view model injects an on/off setting for whether this step skips ahead to the celebration, so the factories need a provider for that setting; it defaults to disabled. The view model should ask the what's-your-type profile question instead of the smoking one. It should read the user handle as a property. The fragment binding's inflate helper should call `inflateInternal`.

A test should inflate the layout through the mapper and get this binding class back. It should set a view state and check that its three texts land on `optionOne`, `optionTwo` and `nextButton`. It should also check that the factory resolves the view model.